The app updater leaves itself stuck or misbehaving in several ways. When an update check is refused (updates not allowed or no storage permission), or when a downloaded APK is rejected, the "update in progress" state is never cleared, so later checks do nothing. Paths may still be unset when a download starts. Failed downloads can leak open file streams and update state off the main thread. The update prompt can appear from a background thread. The stale-download age is counted in twelve-hour periods, although the remote setting is in days. Each worker thread also lingers. All of this should behave correctly.

Right now the constructor starts a bare thread to run initPaths, so apkPath, updateDir and cacheDir can still be null just after an AppUpdater is built. A quick checkForUpdate can then reach downloadApk while updateDir is null, and the target becomes a directory literally named "null". Filling in the paths is cheap enough to do directly in the constructor, which is already on the main thread registering launchers. I'll call initPaths synchronously rather than keep the thread and add null checks or waits everywhere the paths are read. That means no download or install can see unset paths. I should still confirm that initPaths does nothing slow.

The updating flag is the main cause of the updater getting stuck. checkForUpdate sets it to true and then only clears it inside some branches. If isUpdateAllowed or hasStoragePermission fails, nothing clears it, so AppPrefs.updateInProgress blocks every later check. I'll add an else branch that clears it. installDownloadedApk has the same problem. It returns early when shouldShowUpdates is false, when the file is missing or unparseable, when the versionCode is not above 255, when the package name doesn't match, or when the signature check fails. Each of these returns leaves the flag set, so each one needs to clear it. The doc comment should then say it clears the flag rather than "does nothing".

On the download side, the FileOutputStream and InputStream are opened bare. An exception mid-loop skips both close calls. I'll wrap them in try-with-resources. The explicit close calls inside can stay, because a second close is harmless. The catch block currently calls setUpdating(false) from the executor thread. I'd rather send failures through onDownloadFailed on the UI thread, which probably clears the flag and tells the user, the same way success already goes through runOnUiThread to notifyDownloadDone. I need to check that onDownloadFailed really does clear the flag. The stale comment saying connect() runs before updateDir is read goes away, because the paths are now set before this point. On the install side, the pre-Android 8 branch calls showUpdatePrompt directly from the background thread. It should go through runOnUiThread like the other UI calls.

The age check divides by 1000·60·60·12, so a 36-hour-old file counts as 3.0. The value is then compared with getRewriteDownloadedUpdateDays using >=, and that setting is plainly in days. Using 24 gives 1.5 for 36 hours. The same change is needed in isApkStale and in the second block that says it mirrors it, and both comments need updating. One side effect is that existing downloads will be kept twice as long as before. That matches what the setting means, so it is intended.

runDownloadTask creates a new single-thread pool on every call and never shuts it down, so each call leaves an idle thread behind. A shared executor would also work. The smallest change is to keep the local pool and call shutdown right after submit. shutdown still lets the submitted task finish, and the thread ends once it does. That needs an ExecutorService import.

Tests should check the following. Right after construction, apkPath and updateDir are non-null. After checkForUpdate with permission denied or updates disallowed, updateInProgress is false. Every rejection path in installDownloadedApk leaves the flag false. A download that throws midway releases the file and reports failure on the main thread. A file 36 hours old is compared as 1.5 days, so it is stale at a setting of 1 and not at 2. Repeated runDownloadTask calls do not keep adding live threads.